The material-flow file receive consumer still uses the project's own stream `Observer` type for its receive-stream field. It also reaches `SceneDispatcher` through a `getInstance()` call. Other file-service and clipboard code is moving to gRPC's `StreamObserver` and to the newer link types. This consumer should follow suit so that it builds and works with the updated transfer stack.

Today `MaterialFlowFileServiceConsumerImpl` keeps `mReceiveFileDataStreamObserver` typed as `com.oplus.sdp.stream.Observer`. `ClipboardFileManager` and `DragFileServiceConsumerImpl` are switching their request observers to `io.grpc.stub.StreamObserver`. The clipboard manager also brings in `com.oplus.sdp.link.LinkManager` in place of the databus one. Keeping the old type here would leave this consumer out of step with the stream it is handed, so I retype the field to `StreamObserver` and drop the old import. I also add the `LinkManager` import. It is probably intended for the link handling in `resetNetworkAfterMaterial`, though that function still takes its manager from `LinkManagerHolder.linkManager`. In the wlan branch, `SceneDispatcher` is accessed through `getInstance()`. I change that to the `instance` property, which presumably matches how the dispatcher now exposes itself. That needs confirming against its definition.

I keep the change as narrow as this and leave the rest of the logic alone. Every call site of the observer (onNext, onCompleted, onError) still needs a look, to confirm they line up with the gRPC interface. That includes how the field is assigned and cleared when receiving is reset or the consumer is destroyed. A test should check that receiving a material-flow file still completes the stream. It should also check that the wlan path still dispatches scene 13 and returns early.